The binding classes still point at the click and switch listener helpers under `com.prilenia.listeners2`. Every binding should use the `com.prilenia.listeners` package instead, so all views share one set of `ClickBinding` and `SwitchBinding` helpers and nothing still relies on the old package.

Right now `AccountFormBindingImpl` implements `com.prilenia.listeners2.ClickBinding.ClickCallback`. Its constructor builds `mCallback1` and `mCallback2` as `com.prilenia.listeners2.ClickBinding` with ids 1 and 2, then calls `invalidateAll()` so the first rebind wires them up. The same fully qualified `listeners2` references appear in many sibling bindings, in implements clauses, constructors, imports and an `@Override` comment. `WifiNetworksFragmentBinding` also uses `SwitchBinding.SwitchCallback` from that package.

The fix is a straight package swap to `com.prilenia.listeners`, keeping the callback ids and the point where `invalidateAll()` is called. I change every binding in one pass instead of adding a shim, because a mixed state would leave two copies of the callback interface. A class implementing one copy could not be handed to a helper from the other. Before the old package can go, its remaining uses elsewhere still need a search. The `listeners` versions probably keep the same constructor and the `onViewClicked(int, View)` signature, but I should confirm that. The check that matters is a clean build, plus a click test that each button still reaches its own source id.